Compose lambdas and click or key callbacks return their "no value" result through the opaque A1.A_2.a singleton instead of Kotlin's Unit. That hides intent and ties these classes to an unclear helper. Every such callback, including the file-tree rows and their actions, should return Kotlin's Unit directly.

In the tree row item content, the invoke that draws a row ends with composer.p(false) and then returns A1.A_2.a. The nested TreeRowAction does the same after its kind switch, for example after pushing a History onto the navigation back stack. The value is only a "done, no result" marker, probably the same object as Unit, but the name says nothing and every reader has to chase it down. I'll return Unit.INSTANCE in both places and add the kotlin.Unit import. The returned value keeps the same role, so callers that ignore it are unaffected.

The same pattern shows up across many callback classes: LabeledButton, StateAction, EntryCallback, s_2 and others. I'll switch them all at once so no class still depends on A1.A_2 and the codebase stays consistent. A few more files outside this set probably need the same edit. Before removing the helper I want to check whether anything compares results by identity against A1.A_2.a. A test should confirm that invoking a row and each action kind returns Unit.INSTANCE.